FunctionCall keeps the caller's uri in a field and exposes it through a getter, but nothing needs it: the call runs by operation or by name. Dead state like this makes the class look as if it depends on where a call comes from. Drop the unused caller uri from the call, and keep both constructors' signatures working so existing callers stay unchanged.

Today FunctionCall stores engine, callerUri, operationName and operation. Both constructors take a callerUri and assign it, and getCallerUri returns it. What the call actually uses is the operation: the given one, or the one registered under the name. The uri does not feed into that. This is part of a wider cleanup of members nothing reads, like the aggregates in ApiRequest, put in TempTables and the kind, connection string and given names in ConnectionSettings, so I handle it the same way.

I could also drop the callerUri parameter from both constructors. That would make every place that builds a FunctionCall change, and those places still need a look. So I keep the signatures, ignore the argument, and say so in a short comment on the constructor. Before I delete getCallerUri I search the project for callers, since anything that calls it will stop compiling. A test should check that both constructors still resolve the operation the same way as before, by name and by the given Operation.